When the backend answers the ATM-by-ST-barcode lookup (regular or CRM) with a failed status, the retry loader ignores it. It shows whatever list came back and leaves the error empty, so users never see why loading failed. The server's failure message should be surfaced, with a sensible fallback, while any returned ATMs stay visible.

Right now custodyRootAtmRetryLoader sets atmError to an error message only in the catch block. When the call succeeds but response.status is false, it maps response.data into atmsForTask and quietly drops the status and message. The doc comment even says this on purpose, unlike custodyRootAtmLoader. loadAtmsForTask behaves the same way. I still want to keep showing any data returned, so I will not clear the list on a false status. I only set atmError after assigning the list: response.message if it is present, otherwise "Gagal memuat ATM CRM." for the CRM branch and "Gagal memuat ATM." for the regular one. The exception path stays the same, still setting e.message and clearing the list. Its comment and the KDoc need trimming so they no longer say only exceptions set the error.

loadAtmsForTask needs the same two checks so both loaders agree. In RulesTest, the case where getAtmByStBarcode returns status false with message "x" and one item should now expect error "x" alongside ["ATM-1"], and loading should still end false.